The callback that fetches a topic's live list names its locals `articleListStr` and `articleList`, as if it handled articles, but it parses `LiveInfoBean` items. The misleading names confuse readers. The names should match the data, with behaviour left unchanged.

Inside `onSuccess`, when `statusCode` is 0, the code reads the "array" field of the response with `optString`. It builds a Gson `TypeToken` for `List<LiveInfoBean>`, deserializes the string, and passes the list to `topicListCallback.onSuccess`. The local names `articleListStr` and `articleList` were probably carried over from an article-fetching method elsewhere in this class. They make the method look like it handles articles when it is really about live info.

I am only renaming the two locals to `liveListStr` and `liveList`. The parsing, the null check on `topicListCallback`, and the error branch stay exactly as they are. Both variables are local, so nothing outside the method is affected. A full pure rename carries no behavioural risk. Existing tests of this call, if there are any, only need to confirm that the live list still reaches the callback.